When a caller shows a review prompt without passing a title, description or button text, the prompt comes up with those parts missing. For example, the main screen asks for a rating after a successful build and passes none of them. The prompt should fall back to the standard wording for its type, so no caller ends up showing a bare or empty prompt.

Right now STRBDialog adds the title and description views only when those values are non-null, and it sets the button text straight from buttonText even when that is null. A caller like showSuccessAndRate called with nulls therefore gets an image and a blank button, with no title or description. The dialog already knows its dialogType, so it is the right place to decide on the wording. Each caller could pass strings instead, but that repeats the same texts everywhere and misses callers that pass nothing. My plan is a small mapping from each STRBDialogType to three string resources: title, description, and button. The two free-reward types share one set, SUCCESS reuses button_ok for its button, and SUCCESS_AND_RATE gets its own set. Given values still win over the defaults. I need to check that the string resources exist.

Now that the title and description views are always added, their positions among the root's children become fixed. The image comes first when one is set, so in the test the title is child 1 and the description is child 2. The test calls showSuccessAndRate with all nulls. It checks that those two TextViews and the button found by R.id.strb_dialog_button show the strb_success_and_rate strings. I also update the class comment to say where the defaults come from.